The splash screen's dispatch code still reaches its view model, the signed-in user and the splash load through older entry points. These have moved as the startup flow is reorganised. Splash routing should keep working exactly as before against the new locations.

Today the dispatch branch in DispatchLambda works like this. With a non-null session whose status is 0, it reads the user id through sessionUser(). A non-empty uid makes it observe that user on the AppRepositoryImp with DispatchLambda(model, 6). An empty uid launches SplashRedirect, status 1 navigates, and anything else does nothing. The outer else branch launches SplashViewModelLoad on the model's viewModelScope with S_2.b. The view model comes from getViewModel() in both places.

The splash load class now lives in the startup package, so I repoint only the import. The activity exposes viewModel as a property, which the new activity-side load also reads, and the session user comes from currentSession(). I am keeping every branch and condition as it is: this is a rename, not a behaviour change. A test should check that status 0 with a uid still observes the user, an empty uid still redirects, and the else branch still starts the load. Other callers of sessionUser() or getViewModel() probably need the same update, and that still needs checking.